HideOnErrorCallback, the handler that hides a native ad container when loading fails, builds on opaque types like t8.a_2, w_2, v_2.r and d8.a_2.k. It is unclear that it is a coroutine exception handler. It should read as one so callers launching ad loads can use it, and it should behave the same.

Today HideOnErrorCallback extends t8.a_2, implements w_2, passes v_2.r to its super constructor and overrides a method named b taking a t8.j_2 and a Throwable. Inside, it logs the cause under "adStatus", runs a null check via d8.a_2.k on the container, and sets its visibility to 8, GONE. From that shape it is probably an exception-handler context element. The names hide that, and other code is being moved to the standard kotlin and kotlinx types. For example, the native ad helper now builds its scope from Dispatchers.getMain() plus a HideOnErrorCallback, so the class needs to be a real CoroutineContext element.

I'll make it extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). I'll switch the null check to Intrinsics.checkNotNullParameter, as in NativeAdListener. I'm not adding new behaviour. The log tag, message text and hiding of the container stay as they are. A test should launch a failing job in a scope that carries this handler and confirm the container ends up GONE.